The range-lock check only inspects the first missing row in a range. If that row's columns are open but a later missing row sits under a locked column, the check wrongly reports the range as unlocked. Every row with no row record in the range should be checked.

When fewer rows exist in the sheet than the range spans (rowsSeen is below lastRow - firstRow + 1), the code decides lockedness for the missing rows from the column-level XF indexes via getXfIndexForColumn. Right now it scans forward from firstRow to the first row where sheet.d returns null and tests only that row's columns against open(emptyRow, c). A second or later missing row whose column cell is not open is never examined. The result depends on open, which takes a row argument, so the missing rows are not interchangeable. That is why checking only one representative row is wrong.

I'll loop over every row from firstRow to lastRow, skip rows that have a record, and run the per-column test on each empty one, returning true on the first locked, non-open cell. This also stops the old odd case where emptyRow could run past lastRow. The cost is rows times columns, but only for missing rows. A test should have two missing rows in a range, the first fully open and the second with a locked, non-open column, and expect true.